UserInfoActivity no longer builds after the shared dialog helpers were reorganized. DialogFactory now lives in app.ui, BaseActivity's method for hiding the loading dialog was renamed, and the bottom select dialogs are now fragments. The screen should compile again and keep working as before.

Right now the activity imports DialogFactory from factory. It shows the bottom select dialogs by calling show() with no arguments, and it calls dismissLoading() when the user-info update callback finishes. BottomFragmentDialog is now a DialogFragment that keeps the BaseActivity it was built with. A DialogFragment has no argument-free show(); it needs a FragmentManager and a tag. So I'll call showDialog(), the same way ConnectDeviceTask now does. I still need to confirm that showDialog is defined on BottomFragmentDialog and that it uses the stored activity's fragment manager. Routing through that one method is better than writing show(getSupportFragmentManager(), tag) at each call site.

BaseActivity renames dismissLoading to hideLoading. That name also keeps it apart from the new static ProgressDialog.dismissLoading. The DialogFactory import moves to app.ui, and ConfirmDialog stays in dialog.

setCanceledOnTouchOutside now only stores a flag, and onStart applies it. Calling it before showDialog therefore still takes effect.

A check should cover three things. Both select dialogs open at the bottom of the screen. Both close on an outside tap. The loading dialog hides after updateUserInfo finishes.